In the course detail screen, the check that skips slide-status refresh for system-exam courses compares the course type against the bare literal "4", and that intent is not obvious to anyone reading it. The check should name the course type it means. Separately, the category-list request code uses variable names that are confusing and should read clearly. Behaviour should stay exactly the same.

After the unit list refreshes, the activity calls refreshSlideStatuses only when the course is not SCORM, not panorama, and getCourseTypeId() is not "4". The magic string hides that "4" is the system-exam type. I plan to compare against CourseTypes.SYSTEMEXAM.getValue() instead, which probably already exists and is used elsewhere. Before I switch, I need to confirm that the enum's value is the string "4", so that equals() keeps the same result. Comparing the enum value this way keeps the existing null behaviour: if getCourseTypeId() returns null, it still throws, just as it does now. I am not changing that here.

In the category-list request, the HttpUrl is named request and the built Request is named mRequest. The m prefix suggests a field, which it is not. I will rename them to url and request. The MobiServiceRequest call stays unchanged, with a null listener. Both edits change no behaviour. A test would only pin down that system-exam courses still skip the slide-status refresh.